FlashIconLambda casts its first argument to an unclear project alias, coroutines.i_2, before passing it to the r_2 constructor. The wanted outcome is that it is typed as the standard kotlin.coroutines.CoroutineContext instead. This keeps the code readable and consistent with the other call sites that are moving to Kotlin's standard types.

In its default branch, FlashIconLambda's invoke casts its four arguments in order and builds an r_2 from them. The first argument is cast to coroutines.i_2, an alias whose meaning is unclear from the name. It is probably a coroutine context, given how r_2 uses it. Other files are already moving away from local aliases in the same way: w3.i_2 becomes Function0 and w3.h becomes Function2. So I replace the import with kotlin.coroutines.CoroutineContext and change the cast to match. The casts to Context, u_2 and b_2 stay as they are, and any other argument types still throw ClassCastException.

This only holds if r_2's constructor now declares CoroutineContext as its first parameter. That needs checking, and so does every other user of coroutines.i_2, which probably has to move too. A test should invoke the default branch with a real CoroutineContext and check that it gets an r_2. It should also check that an argument of the wrong type still throws ClassCastException.